The emergency-care screens are not covered where things go wrong. A telephone link on the Chang'an page can be tapped before the call permission is granted, and the contact list can get a failed answer or no server at all. Users should see a permission prompt rather than a call or a blank page. They should see a clear state message rather than an empty list. Tests should pin both behaviours down.

The telephone test in this class grants CALL_PHONE first, then checks that the tada:tel link on changan.html is intercepted and dials 029-00001005. Nothing covers a tap before the grant, which is the first thing a real user does. Before granting, I want to clear the started activities and tap the same link. shouldOverrideUrlLoading should still return true, so the page does not try to load the custom scheme. The last requested permission should be CALL_PHONE. The next started activity should carry the android.content.pm.action.REQUEST_PERMISSIONS action, so no call intent goes out. After that, the existing grant-and-tap path still checks the real call.

The contact list test for MedicalTxlListActivity in EmergencyCareTest only checks the two good lists. The sibling tests for health status, health management and first aid now run screens under a failing answer and under an unreachable server. Each one checks the tip in the loading view. The earlier way of simulating an unreachable server set a system property and re-ran the connectivity probe inside try/finally. The shared wrappers in the test base restore the server for me, so I use them here too. Under a failed answer, ly_medical_loading should show "暂无数据". With no server it should show "请连接示例内部网络后使用". An empty list must never count as a pass.

The app code still needs a look. These screens may set the loading state through something shared between loading views. That would let one screen's state leak into another, and the health status test now guards against it.